The APK screen in the specials section is empty. It only inflates the image/photo layout and never finds or lists anything. Users expect it to show every APK file on the device's storage, newest first, with a tap opening the file, like the other category screens.

Right now WholeApkActivity is a bare AppCompatActivity. Its onCreate inflates ActivityImagePhotoBinding and sets it as the content view, and that is all it does. There is no header title, no file list, no sort and no click handling. Zip, Audio, Favourites and Videos are the same kind of placeholder, so I am building a shared abstract base, SpeciallyListActivity. It handles the layout, the title, the back button, the sort dialog, the RecyclerView using FileStorageAdapter, and loading. Zip, Audio and APK then only supply a title and a filter.

For APK I return "APK" from title() and accept files whose MIME type matches "application/vnd.android.package-archive" through the base's isType. Matching on the ".apk" extension directly would also work, but I use MIME matching so this screen behaves the same way as Zip and Audio. I still need to check how isType and the MIME lookup handle uppercase or missing extensions. A test should confirm that an .apk file shows up, that non-APK files are left out, and that the header reads "APK".